The alert dialog's data binding class does not line up with the androidx data binding API. It overrides and calls methods whose single-letter names are unclear and match nothing the library exposes. It lacks the field-change hook the base class requires. It reaches its helpers through forms that do not fit how they are declared, and it refers to some views and listener fields by names the binding base class may not use.

The class should build against the standard library with its behaviour unchanged. Each listener, text and image should still land on the same view when its variable changes.

Today the class is a ViewDataBinding subclass built on OrderOptionsBinding. The constructor maps nine binding slots through ViewDataBinding.p and then calls l(). That method sets mDirtyFlags to 16 and calls u(). Each setter ORs in one bit, calls a(id) and super.u(). The bits are 1 for the second click listener, 2 for the first, 4 for firstText and 8 for secondText. d() reads and clears the flags under the lock and then applies them by mask: 17 sets the second listener on footer, 18 sets the first listener on subtitle, 20 loads firstText into icon as an image URL, and 24 sets secondText on title. None of p, l, u, a, A, d or i is a method on ViewDataBinding as the library publishes it, so the class cannot extend the real base class as written.

The fix is to use the library's own names: mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, setVariable, executeBindings and hasPendingBindings. ViewDataBinding also declares onFieldChange as abstract. This binding observes no Observable fields, so the override returns false. The other bindings in the module get the same treatment and end up in the same shape, which is why I keep to the library signatures here rather than adding some local adapter layer over the unclear names.

Three references also need attention. The image helper is reached through ValidatedTextField.INSTANCE, but loadImageUrlLogged is probably a top-level extension in ViewExtensionsKt, so I call it statically there. I still need to check that its parameter types accept icon and a nullable String. Text on title goes through TextViewBindings.bindText; I switch to the library's TextViewBindingAdapter.setText, which needs a new import. I should confirm that it treats null and unchanged text acceptably for this dialog, since it skips setting text that already matches. Finally, the fields this class touches must match what OrderOptionsBinding declares. The view becomes infoText instead of footer, and the listener fields become firstClickListener and secondClickListener. The base class probably has to change alongside this, and anything else that reads footer or firstClick needs a look.

I am deliberately not touching the dirty-bit values, the variable ids passed to notifyPropertyChanged (16, 17, 65, 321), or which view each mask drives. It looks a little odd that firstText feeds the icon and secondText feeds the title. Still, that is existing behaviour, and renaming is not the place to reinterpret it. The initial value of 16 still sits outside every mask except by overlap with bit 16 itself, so I want to check that the first executeBindings after construction really applies everything. With masks 17, 18, 20 and 24 all containing 16, it does.

Edge cases are mostly about nulls. Passing a null listener should clear the click handler on the view. A null firstText reaches the image loader, and a null secondText reaches setText. The synchronized blocks around mDirtyFlags stay as they are, so a setter racing with executeBindings leaves its bit pending for the next pass.

A test should inflate the layout and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false. Setting each variable through setVariable with its id should then affect only its own view: the first listener on subtitle, the second on infoText, secondText as title's text. An unknown id should probably return false. onFieldChange should return false for any input.